In the theme list, the "top" mark for weekly themes sometimes shows up on rows that are not weekly themes once the user scrolls. The mark should appear only on themes where isWeek() is true, so the list does not mislabel entries.

In ThemeAdapter.onBindViewHolder, iv_top_mark is made VISIBLE when bean.isWeek() is true, and nothing is done when it is false. RecyclerView reuses holders. So a holder that once showed a weekly theme keeps its visible mark when it is rebound to a non-weekly theme. That is where the stray marks come from. The fix is to set the visibility on every bind: VISIBLE for weekly themes, GONE otherwise. I use GONE rather than INVISIBLE, which is probably right when the mark is absent, though I should check the layout to make sure collapsing it does not shift the cover.

An alternative is to reset state in onViewRecycled. But setting both states inside the bind keeps the logic in one spot and matches how the rest of the bind is written. The cover's FrameLayout.LayoutParams handling is not affected.

A test should bind a weekly bean and then a non-weekly bean to the same holder. After the second bind, iv_top_mark must be GONE.